The view binding classes for the settings email screen and several other screens look up their child views through R.ViewIds, and that doesn't match the standard Android resource class. View IDs live in R.id. Each binding's bind method should resolve its app bar, list and item views through the regular resource IDs. That way the bindings compile against the project's resources and report the right ID when a view is missing. The lookup order, field names and error-reporting behaviour should stay as they are.

Right now the settings email binding resolves every child through R.ViewIds: the app bar, then the all, calls, chat, introductions, matching, nearby contacts, networks, other and tips items. Before each lookup it stores the ID in the local id variable. When findChildViewById returns null, the code breaks out of the missingId block so the ID can be named. The app bar is fetched as a plain View and handed to AppBarToolbarBinding.bind before any email item is checked. All of that structure is fine. The problem is only the namespace the IDs are read from. Android's generated R class holds view IDs in R.id, so every reference to R.ViewIds is probably unresolved or pointing at the wrong thing.

The fix is to swap each R.ViewIds reference for the matching R.id field with the same name, and touch nothing else. I could add some alias or wrapper so R.ViewIds keeps working, but that would hide the inconsistency instead of removing it. These binding classes follow a fixed pattern that should match the standard resource layout. I'm leaving the field names exactly as they are, even where they don't mirror the ID. For example, allEmails comes from settings_emails_all. Renaming those isn't part of this task.

The same replacement is needed across the other binding classes that use this pattern: user, gallery, unverified emails, quest, poll, chat image, blocked users and profile. In ChatImageFullViewBinding the app bar and image text IDs each appear twice, once in the assignment and again inline in the findChildViewById call, and both copies need updating. QuestListCompletedBinding also declares its app bar as AppBarBinding. It should use AppBarToolbarBinding to match the others, which means changing the field, the constructor parameter and the bind call together. Other bindings probably carry the same stale references, so I'll search the whole project for R.ViewIds and not trust a partial list.

For edge cases, the ordering has to stay put. The first missing view is the one reported, and the app bar's own bind can throw before later views are checked. A test should inflate each affected layout and confirm that bind returns non-null fields. A second test should remove one view, say settings_emails_tips, from a test layout and check that the exception names that ID's resource name.